The login screen's listener callbacks use meaningless parameter names: the two TextWatcher instances take arg0 through arg3, and onClick takes arg0. A reader has to look up the TextWatcher signatures to learn what each int means. This belongs to a wider readability cleanup that also covers other activities. Behaviour must stay exactly the same.

In LoginActivity, useNameTextWatcher and passWordTextWatcher implement onTextChanged and beforeTextChanged with parameters named arg0, arg1, arg2 and arg3. The one exception is beforeTextChanged in the user-name watcher, which already names its CharSequence s and uses it to toggle userNameDeleteImageView. onClick(View arg0) switches on arg0.getId(). None of this is broken, but the names give no hint of the callback contracts. The trap is that the two callbacks order their ints differently: onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. I'll rename to match the framework's documented names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and v for the View in onClick.

This is a pure rename. The signatures, types and order stay as they are, so the overrides still match, and the only body that refers to a renamed parameter is the switch on v.getId(). The user-name watcher already used s, so its visibility logic is unchanged. No new test is needed. A compile check plus existing behaviour covers it: the delete icon still appears when text is present, and the click cases still dispatch by view id.